Poison keeps draining a player's HP while the level-up menu has the game paused. Poison can also push HP to zero or below without the player being marked dead. Paused time should cost no HP, and poison bringing HP to zero should kill the player, the same as any other damage. Tests should cover both.

Right now Player.update subtracts from HP every tick while poison is set, with no check on paused. Since the compound assignment truncates, that is one HP per update. So the level-up menu, which pauses play, still bleeds the player. The subtraction also writes HP directly, so the death handling that setHp does never runs. HP can go to zero and mort stays false. I'll add !paused to the poison condition. When HP reaches zero or below after the tick, I'll route it through setHp rather than duplicating the death logic. The poisonTimer expiry check sits inside the same branch, so it also waits until unpause. After unpause, an expired timer just clears poison on the next unpaused update.

In JobsTest I'll clear the enemies so only poison touches HP. Then I'll poison the player with a timer a few seconds out and grant NextXP worth of XP to open the level-up menu. After one step, the test records HP, steps several more and asserts HP hasn't changed. It then presses Enter to close the menu, sets HP to 1, steps once and asserts mort.